The Hilt base class for the spin fragment does not line up with the real AndroidX and Hilt APIs. It implements an interface, overrides Fragment methods and calls component-manager helpers through short, unclear names such as b_2, f_2, r(), B(), k0, l0 and x0. These do not resolve against the published libraries, so the class neither compiles nor hooks into the fragment lifecycle as intended. It should use the real Fragment, ViewModelProvider and Hilt types and methods, and keep today's behaviour: context wrapping, single injection, the reattach check and the view-model factory.

This class is a hand-held Hilt base for SpinFragment. It keeps a lazily built ContextWrapper and a volatile component manager created under double-checked locking. A boolean makes sure injection through SpinFragmentInjector happens only once. It also overrides the context getter, the default view-model factory, both attach callbacks and the layout-inflater hook. The logic is sound, but every framework touchpoint goes through a name I can't match to anything real. The interface is b_2, the manager type is f_2, the helpers are c_2.c and d_2.a, the factory call is v3.a_2.b, and the overridden methods are r(), B(), k0, l0, x0 and h(). Against the actual androidx.fragment and dagger.hilt artifacts, those overrides hit nothing, so the class doesn't build. Even if it did, it wouldn't intercept the real lifecycle.

The fix is to map each name to the API it stands for, judging by how it's used. The interface is GeneratedComponentManager<Object>, and h() is its generatedComponent(). The manager is FragmentComponentManager. Its static b and c both become createContextWrapper, because one takes the base Context and the other takes the LayoutInflater from onGetLayoutInflater, so they are two overloads of the same name. Its d is findActivity. c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. On the Fragment side, r() is getContext(), B() is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and k0 and l0 are onAttach(Activity) and onAttach(Context). x0 is onGetLayoutInflater. v3.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could drop this base and let annotation processing generate it, or add thin adapter classes that keep the old names alive. The first changes how the project is built. The second just hides the mismatch. Renaming in place keeps the control flow exactly as it is and makes the class readable, so that is the path I'm taking.

A few paths need to keep working. getContext() must still return null only when both super.getContext() and the wrapper are null; otherwise it builds the wrapper on first use. The onAttach(Activity) path must still reject a second attach to a different activity with the existing "onAttach called multiple times with different Context!" message. The check compares findActivity on the stored wrapper to the incoming activity and passes when no wrapper exists yet. Both attach paths call inject(), so the injected flag must still stop a second injection. The inflater must still be wrapped so inflated views see the Hilt context. The volatile manager and lock stay as they are.

The same mapping has to go into the sibling HiltBaseFragment for SettingsFragment and into BaseActivity. There, the superclass becomes AppCompatActivity and the context listener becomes addOnContextAvailableListener with onContextAvailable. Its factory call becomes getActivityFactory, and its manager becomes ActivityComponentManager. The bonus fragment's base should follow the same shape. Any other file that refers to the old manager or interface names probably needs a look too.

For tests, I want a fragment test to pin down a few things. getContext() should return a wrapper whose findActivity is the host activity. The injector should run exactly once across both attach callbacks. Reattaching to a different activity should fail with that message. getDefaultViewModelProviderFactory() should return Hilt's fragment factory. The inflater from onGetLayoutInflater should carry the wrapped context.